On the water softener's product info screen, the product name label and the hint in the edit-nickname prompt show the wrong text; both should read "Water Softener". An appliance with an empty or missing nickname should also fall back to that name.

Today `ProductInfoFragment` sets `productNameTextView` from the literal resource id 2131756082 right after binding the views. It passes the same id into the `PopupWithInputPrompt` constructor, in the slot after 2131755785, which is probably the input hint. `WaterSoftenerMainActivity` uses that id too, through `getString`, when the nickname is null or empty. That id probably resolves to some other string, not the product name, so all three places show the wrong label. The fix is to point all three at 2131756117, the string that should read "Water Softener". I keep the literal-id style the surrounding code already uses. Moving to named resource constants would be a broader cleanup than this needs.

The three places must stay in step. The activity title for an unnamed appliance, the label and the prompt hint should all agree. If one is missed, the screens show different names again. A test should open the product info menu and check that `productNameTextView` reads "Water Softener". It should then tap the edit-nickname button and check that the dialog's input hint also reads "Water Softener" before a new nickname is entered.